The receiving-account fragment no longer builds against the updated base library and shared helpers. Its names for the status-view holder, the theme hook, the margin-helper arguments, the toast-state message, the event-bus accessor, the adapter's data list and its edit-listener hookup no longer match. Sibling screens such as the cash-out account and member-detail fragments are being moved to the same renamed API. The fragment should compile against it again with its behaviour unchanged: same status handling, theming, button layout, empty-state broadcast and navigation with the tapped account item.

Right now the fragment registers its status view with `setStatusViewOwner`. It overrides `applyAppTheme` and sizes the create-account button with `marginStart`, `marginEnd`, `marginTop` and `marginBottom`. It reads `state.errMsg` for the toast state and posts the empty-state item through `LiveDataBus.get().withData`. It indexes `adapter.data` in both click paths and hooks up editing with `setEditAccountListener`. The base library and the shared extensions have been renamed under it. The other screens now override `applyTheme`, read `msg` on the toast and loading states, and pass `lefMargin`-style names to the layout helpers, so this file is simply out of step.

I plan a mechanical rename. There is no wrapper or compatibility shim that would keep the old names alive. The sibling fragments and activities are moving straight to the new names, and a one-file shim would leave the codebase split.

Concretely:
- `statusViewOwner` becomes a property I assign, still built from `requireActivity()` and `binding.smartRefresh`, and its retry still calls `onFragmentVisible()`.
- The theme hook becomes `applyTheme` and keeps the `MyAppTheme` cast.
- The margin arguments become `lefMargin`, `rightMargin`, `topMargin` and `bottomMargin`. The spelling of the first one is unclear, but it is what the helper takes. The values stay 20, 20, 44 and 44, with height 121.
- The toast state uses `msg`, and the bus call becomes `with` on the same "taxPayResponse" key with `TaxPayResponseItem`.
- The adapter exposes `items` and an assignable `editAccountListener`.

One behavioural subtlety is the `when` over the intent that currently handles only `ReceivingAccountIntent.TaxPayAction`. After the library move the compiler probably demands exhaustiveness there, perhaps because the intent type now has more subtypes or is no longer sealed. An empty `else` branch keeps the existing behaviour: anything other than `TaxPayAction` is ignored, as before. I should still check whether any of the other intent subtypes ought to be handled here rather than dropped silently.

Edge cases stay as they are:
- The theme cast still throws for a non-`MyAppTheme`.
- Colours are still skipped when the fragment has no context.
- Both the row click and the edit button still pass the item at `position` from the adapter's list, so that list and the click position must still agree. Switching from `data` to `items` must not reorder or copy in a way that breaks that.

Other files need the same treatment. The adapter, the status-view class, the bus and the layout extensions are probably already renamed, and other fragments still on the old names need the same sweep.

The first bar for a test is a clean compile of the module. Beyond that, tests should pin down these behaviours:
- An empty state shows the empty view and posts a blank `TaxPayResponseItem` on "taxPayResponse".
- A toast state shows the state's message.
- Tapping a row or its edit button navigates to `action_accountInfoFragment` or `action_cashOutAccountFragment` with the correct parcelable under "taxPayResponseItem".
- Retrying from the error view requests the list again.